In the report editor, tapping "add attachment" while delete mode is on, then tapping delete again to leave delete mode, leaves the swipe-to-delete handler attached to the attachments list. Rows can then still be swiped away outside delete mode, which should never happen.

The editor toggles delete mode with the create_delete_attachments button. The swipe handler is probably an ItemTouchHelper, which shows up as one of the item decorations on recycler_view_attachments, so it should be attached only while delete mode is on. The add path, create_new_attachments, probably disturbs that state while delete mode is active. It might reset the mode flag, rebuild the list, or attach the helper again. After that, the next delete tap no longer matches what is actually attached, and a handler is left behind. I still need to read the add handler to confirm which of these it is.

I want the fix to keep the handler and the mode flag in step. Attaching and detaching should both go through one helper reference, and adding should not quietly change delete mode. Patching the count after the fact would not do that.

The test opens Anna's "Kotlin coroutines in practice" report for editing and records the decoration count. It then taps delete, add, and delete, settles, and checks that the count is back to the original value.